The statistics upload in StatisticsNet still encrypts outgoing payloads and decrypts server replies through DesCrypto. The project wants its DES encryption and decryption to go through the shared helper in the utils package. Moving this class over matters so the wire format stays consistent with the rest of the app and one implementation can be maintained.

Right now the request method in StatisticsNet encrypts the UTF-8 bytes of content with DesCrypto.encrypt and secretKey.getBytes(), then opens an HttpURLConnection. After reading the response into lastBuffer, it decrypts with DesCrypto.decrypt in both branches. When isPress is true, it gunzips the decrypted bytes before building the string. Otherwise it builds the string straight from the decrypted bytes. The need is simply to point those three calls at DesCipher in com.tallalix.moodlockscreen.utils and add the import. The argument shapes stay as they are, and so does the surrounding flow: the length check, the gzip branch and how the result string is built.

Swapping only the class name, and not reworking the method, keeps the risk small. That holds only if DesCipher takes and returns byte arrays in the same way. I still need to confirm its signatures and its declared exceptions against the existing try block, and check whether other callers of DesCrypto exist elsewhere. A test should round-trip a payload through encrypt and decrypt with a known key. It should also check that the gzip path still yields the original text.